The frame-by-frame animation skips its first frame. The first draw after start already shows the second frame, so a strip whose first frame is red shows blue first. Each start should show the first frame on its first draw, then advance normally, and frame events and the end check should match what is on screen.

Right now the draw method calls preDrawFrameProcess, which advances the animation, before OnDraw. So after start, the first call has already stepped past the starting frame before anything is painted, and the first frame is never seen. The same off-by-one probably also shifts when postDrawFrameProcess fires frame callbacks and detects the end relative to the frame that was actually drawn. I want to reorder the calls: draw, then postDrawFrameProcess, then preDrawFrameProcess. The other option is to have start back the frame index up by one. That would spread the fix into start and risk a negative index, while reordering keeps the fix in one place. The class comment needs rewriting to describe the new order.

The test expectations shift by one frame. The first draw now shows RED, the second BLUE, and the third GREEN. The frame-2 callback should now fire on the third draw, the last frame should still hold for the pass's end, and then the strip should clear. With TRANS_ROT180 the first draw shows BLUE. I still need to check whether anything else relies on the advance happening before drawing.